When an order reply has no picture, the order success screen's "check order" button does nothing. Tapping it should still open the order, whatever fields the reply lacks. Users who booked successfully should always be able to reach their order from this screen.

In the success activity, everything after `back` is set up happens inside one try block that reads fields from `orderResult`. The lookups of `checkOrderBtn` and `checkInsuranceBtn` come last in that block, after several `getString` calls. If any of those calls throws `JSONException`, for example because a field is missing (the test case is a reply without `DefaultPic`), control jumps to the catch. The button fields then stay null, and whatever later code wires their click listeners probably ends up with nothing attached or fails outright.

The smallest fix is to move both `findViewById` calls to the top of the try block, before any JSON access, so the views are always bound. I could switch the readers to `optString`, but that changes what the screen shows for missing data and spreads the change further. The test should remove `DefaultPic` from the reply, start the activity, click `checkOrderBtn`, and assert that an activity was started.